Opening a rank top detail screen without a "second" argument crashes if the top entry has no second-level ranks, whether the list is missing or empty. The screen should open normally in that case instead of throwing, since such data can come back from the server.

Right now, when secondId is empty, the code unconditionally takes rankSecondResBeans.get(0).id as selectedId. The comment above it even admits the list must be non-null and non-empty, but nothing enforces that. So a topBean whose rankSecondResBeans is null gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. I'll guard the access so the first entry is used only when there is one. Otherwise selectedId keeps whatever value it already has, probably null or its default. The explicit secondId branch stays as it is.

I'm not changing the data model to guarantee a non-null list, since that would touch the parsing code. The fix stays local. What still needs a look is later code that uses selectedId or iterates rankSecondResBeans, such as tab setup or the request, to confirm it copes with an unset selection and an absent list. A test should open the fragment with no "second" argument and a null, then an empty, list. It should expect no crash. A third case with a populated list should still select the first id.